Throughout the foreground service, every call that opens shared preferences, both the global file and the per-user "<prefsName>-<opal>" files, passes a bare literal 0 as the mode. That hides the intent: a reader has to remember what 0 means, and it invites someone to copy the pattern and pass a different raw number by mistake. I want every one of these calls to state the private mode explicitly and readably, with no change in behaviour and no change to which files, keys or defaults are used.

The service opens shared preferences in many places. It reads "app-name" while starting the foreground notification and again during setup. It checks the migration flag in isStorageMigrated. It loads autoOrgSwitchEnabled and activeUserOpal at startup, copies the single-user keys into a per-user file in migrateToUserSpecificPreferences, and rebuilds reader labels in reloadReaderOpals. It also writes readerIds, the reader and entry notification toggles, and the AWS credential refresh times, clears a removed user's file, and walks "userOpals" when unprovisioning. Every one of those getSharedPreferences calls passes the integer literal 0 as the mode.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and drift. A magic number says nothing about intent, and with a dozen or so scattered copies it is easy for a future edit to pass some other raw value without anyone noticing. The fix is to spell the mode as Context.MODE_PRIVATE at every call site in this service. The class extends Service, so Context is probably already imported or reachable. I need to check that the import resolves, and add it if it does not.

I also considered adding a small helper, such as a method returning the global preferences and another taking an opal. That would collapse the repeated prefsName + "-" + opal concatenation, and the code clearly invites it. But it is a broader refactor. It adds a name to the class and changes how each call reads, and the request is only about making the mode explicit. Swapping the constant in place keeps every call visibly identical in shape, so the result is easy to check by eye. The helper can come later if the duplication starts to hurt.

Some things must stay exactly the same: the file names, the keys (including the misspelled "general-user-specific-storage-mirgated", which existing installs depend on), the default values, and the choice between commit and apply at each site. The "app-name" default differs between two call sites, "Keyhaven" in one and "Openpath" in the other. That looks inconsistent, but changing it is out of scope here, so I leave both as they are. SharedPreferencesStore.setAllegionIsEnrolledForUser receives prefsName and opens preferences on its own, so its mode handling lives elsewhere and still needs a separate look. The same goes for other classes, such as whatever MotionTracker uses in saveState.

The edge case to keep in mind is that the old and new code must resolve to the very same SharedPreferences instances. Android caches these by name, and opening one file with conflicting modes would be confusing. Because the constant equals 0, every caller still hits the same cached object, and any data already on a device stays readable. No migration is needed.

For tests, the behaviour should be unchanged, so the existing service tests should pass without edits. A useful regression check is to write a per-user notification flag through setEntryNotifications and read it back through a fresh getSharedPreferences call using MODE_PRIVATE. Another is to seed "userOpals" and per-user "readerIds" and confirm that reloadReaderOpals still builds the same labels. A lint rule or grep that flags getSharedPreferences called with a numeric literal would keep the pattern from coming back.